In SerieDetailsActivity, the field that tracks whether the series is in the user's list is named isAdLoaded, but it has nothing to do with ads. This misleads anyone reading the favorite toggle code. It should have a name that matches its meaning, with no change in behavior.

The boolean on SerieDetailsActivity is set in three places. The status observer in a_2 sets it to true and shows the solid heart when getStatus() returns 1, and otherwise sets it to false and shows the regular heart. SerieEpisodeObserver sets it to true after an add-to-list result. SerieRetryObserver sets it to false after a removal. Each write sits next to the favoriteIcon update, so the field is plainly favorite state. Calling it isAdLoaded next to fields like maxInterstitialAd invites someone to treat it as ad state. I'm renaming it to isFavorite instead of adding a second field, because two flags could drift apart.

The field is public, so every reader and writer has to change together. That includes the doc comment on isCastingEnabled that mentions it. Any other use, probably the click handler that toggles the heart, still needs a look. While I'm in there I'm also tidying the unclear dgbillie dialog title locals. Behavior must not change, so a test should check that status 1 gives the solid heart and true, and any other status gives the regular heart and false.